The expired-token retry for a complaint chat answer is only checked at the view-model level. Nothing checks it through the real screens. A customer whose token has expired should still see their answer in the chat once the token is renewed, and a UI-level test should guard this.

Today the expired-token case sits in the view-model test of HomeScreensTest. It swaps the saved token for the refresh token, then drives the chat model with dispatchIntent and waits for ClearInputState. That covers the retry inside the model. It does not show that a user tapping send in ChatFragment ends up seeing the message in the list. The menu walk test already navigates from the support button into a complaint row, so it is the natural place for the full path. I plan to move the token swap there and make that HomeScreensTest case a plain send again.

The new test clicks btnSupportAide and finds the "Internet slow in the evening" row. It climbs parents until it reaches something clickable, then opens the chat and types "Still slow tonight.". It saves SessionStore's refreshToken as the token, presses btnSend and settles. The assertion should be that listChat's texts contain the message. That proves it was sent again after renewal, not silently dropped on the rejected first attempt.